The attachment routing dialog puts its routed child fragment into a container inside its own view, but it manages that child through the hosting activity. This mismatch can break the child's lifecycle and state restoration. The child should belong to the dialog, and an existing child should be kept rather than replaced again.

Right now, whenever the activity is still attached, the routing code begins a transaction on the activity's supportFragmentManager and replaces whatever sits in binding.routingContainer. The child is tagged with its simple class name. That container lives in this dialog's view, though, so the activity's manager owns a fragment whose container belongs to another fragment. That probably causes trouble when the dialog is dismissed or recreated, because the child's lifecycle is not tied to the dialog. Also, the replace runs every time this path executes, so a child that was already restored gets thrown away and built again.

The fix is to use childFragmentManager, which owns fragments placed in this fragment's own views. I will also skip the transaction when findFragmentById on the container already returns a fragment. I keep the activity?.let guard so nothing is committed once the dialog is detached. A test should check three things: the child is attached under the dialog's child manager, it carries the expected tag, and after recreation exactly one instance remains.